The tests for users and rights only check that a new user is saved with its type and that a name already taken, or a password that is not confirmed, is refused. Nothing checks editing or removing a user. We want tests showing that an existing user's type can be changed, and that the user can be removed once the change or removal is confirmed. A removal must leave the user in place when that user is the one logged in, or when no user was picked from the list. These are the paths that can lock people out, so they need cover.

The UserInformationTest class today saves users through a helper and counts them with a users query, and every check goes through the create path. The form also has an edit mode and a remove mode. You enter them through rdoUserEditOnMouseClicked and rdoUserRemoveOnMouseClickedAtShown, load a user with fetchUserDet, and act with btnEmp1Action. Both modes ask for confirmation. The other form tests (debit note, credit note, doctor, employee) cover this flow with Dialogs.answer("Yes") before the action. I'll follow the same pattern here and not invent a new way to drive the dialogs.

The first test creates masters_user3 and switches the form to edit mode. It loads the user, flips the radios from radUser to radUserAdmin, answers Yes and acts. It then reads user_type straight from user_information and expects "Admin". A fresh form then does the removal with Yes, and the user count must drop to zero. Both steps depend on a confirmation dialog, so this test gets the "display" tag like its siblings. The class therefore needs the Dialogs and Tag imports.

The second test covers the two refusals. For the logged-in case I set CommonDeclare's user to masters_user4 and then try to remove that same user. The user must still be there afterwards. I restore the previous user in a finally block so a failure cannot leak into other tests. For the case with nothing picked, I only type the name into txtEmpUName and never call fetchUserDet, so no user is chosen from the list. Again the user must still be there afterwards. Neither case should reach a dialog. That is probably why this test carries no tag, but I still need to check in the form that both guards return before asking for confirmation. The assertion messages name which case failed. The class doc line gets updated to describe the new behaviour.